When a user's page is opened from a shared link (only the user's ID is known), the screen has no title, because the name is only set when a full user object comes with the intent. The same happens for a folder's page opened by link. People opening such links see a page with no name, which is confusing. The user's page, and likewise the folder's page, should show the name once it is known, even when reached by ID alone. The title should still appear immediately when the caller already passes the full object.

In onCreate, UserPageActivity takes the user from the intent, or falls back to parsing the ID from the Uri, and then to the signed-in user for "users/me". It sets the title only when the User object is present. For a link like a /u/ path, only the ID is known, so setTitle is never called and the page shows without a name. The tabs work anyway because they are built from a context Uri that holds only the ID.

I want to fetch the user's details when no object came in and set the title from the reply. AppDataManager already offers asyncUserDetails, and its replies come through DataManagerListener. So the activity implements that listener, registers itself only in the ID-only branch, and asks for the details under its own request code. That code separates this reply from any other reply the shared manager sends. In onRequestSuccess I check both the request code and that the result is a User, then set the title on the UI thread, since the callback probably runs off it. I remove the listener in onDestroy so a closed activity gets no more callbacks. Removing a listener that was never added is probably harmless, but I should check that. Failures leave the title empty, as it is today. Passing the title in through the intent would not help links, so a fetch is the only route. FolderActivity gets the same treatment with asyncFolderDetails, and it also stores the fetched Folder so that getFolder returns it.

A user fetched this way may have no join date. UserProfile.getJoinDate currently turns an unset value into time 0, which means a 1970 date. It should return null instead, so the profile can say the date is unknown. A test should open a /u/ link and a /l/ link through the launcher, let the jobs settle, and check that the titles are the names from the server. It should also check that the profile shows the "unknown" string for the missing join date.